When a video slot's surface becomes available several times in quick succession, a rebind should be scheduled only once per burst, for both sub-channel (sub_) and main (main_) slots. Today every callback schedules its own delayed rebind, so views can be rebound repeatedly and flicker or do wasted work. The "rebind already requested" guard needs to actually take effect.

In onSurfaceTextureAvailable, the handler clears the per-slot flags before it reaches the scheduling code. rtmpReady marks a pending sub-slot rebind and rtcReady a pending main-slot rebind. The RTC sub-channel branch then tests VideoViewSlot.isRtmpReady(slot), and the main_ branch tests VideoViewSlot.isRtcReady(slot). By then both flags have just been reset, so each check always sees false and always takes the "first rebind" path. The debounce is dead: every sub-channel callback logs "延迟200ms重绑定", every main callback logs "延迟200ms重新绑定视图", and each schedules another delayed rebind.

I want to keep the reset where it is, so the existing reset behaviour does not change. The fix is to read both flags into local variables, subRebindPending and mainRebindPending, right before the reset block, and have the two debounce checks use those values. The other option is to move or drop the reset, but that touches what MainChannelFlagReset and the other paths expect, and I would rather not change that contract.

One edge case still needs a look. When a callback is skipped because a rebind is pending, the flag stays cleared from the reset. A later callback in the same window could then schedule again.

A test should fire two surface-available callbacks back to back on a sub_ slot and on a main_ slot. It should check that each slot schedules exactly one rebind, and that a lone first callback still schedules one.